The board and game code has gathered small readability problems that make it easy to misread. The pop animation length is hard-coded in the feedback collector, separate from the board's own constant, so the two can drift apart. Some locals are pointless aliases of an existing value, and some names mislead: in tile drawing, a list of thread colours is called `ties`, although `game.board.ties` means tile groups. The tutorial's forced-glow settings are named `plain`. I want one source for the pop duration and clearer names, with no change in behaviour.

Right now the board file keeps `POP_MS = 1300` private, and the feedback collector passes its own literal `1300` to `tween` when it animates a pop's progress and then removes it. Both happen to be 1300, but nothing ties them together. If someone changes the board constant, pops are removed too early or too late. I'll make `POP_MS` internal so the collector can use it directly. I'm not adding a second constant or a shared settings value, because the board already owns the number and internal visibility is enough inside the module. The collector's comment that says 1300 ms still matches the value.

In `drawTile`, `threadIndex` is an index into `game.board.ties`, so `tieIndex` says what it is. The bigger trap is the local `ties = tieThreadsFor(fabric)`. It holds colours, and it sits right next to `game.board.ties.size` in the `threadId` logic. I'll call it `threadColors` and update both places that index it: the thread border and the sewn button's colour. The modulo wrap stays as it is, so with five colours id 5 still maps back to the first colour. In `drawTape`, `shelf` only renames `OverlockShared`, so I'll use the colour directly.

Elsewhere, `member` in `solveOneTile` and `idx` in the tap loop are plain copies of `tile` and `t`, and I'll drop them. The tutorial's `plain` becomes `glowSettings`, because it forces `FeedbackMode.GLOW`. In the tap handler I also want to drop the `!!` on `board.turnsOf[tile]`. That only makes sense if the lookup already has a non-null type, so I need to confirm that before removing it. I should also check that the comment there about throwing when a tile has no entry still describes what happens.

None of this should change behaviour, so the existing tests should still pass. If they don't already cover it, a test should check that a pop leaves `pops` once its animation of `POP_MS` has finished. Another should check that `solveOneTile` returns the whole group of the first rotated tile to rotation 0.